The report screen's button content class takes the app's UI strings as a property called `report`, which reads as if it held a report rather than text labels. Its comments are also wrong. The class doc says the fallback branch shows `report.buttonLabel`, mode 3's note points at `outlinedButtonLabel`, and mode 4's note names `ListIcons.leading` as the icon argument. None of these match what the code actually uses. Please make the naming and comments describe what the class really reads, consistently with the sibling report and settings composables, without changing what any mode renders.

`ReportButtonsContent` holds a `UiStrings` and an `Int` mode, and its invoke picks one text or layout per mode. Mode 0 draws `transportedReports` with 4f vertical padding. Mode 1 is an `InfoSection` built from `publicBroadcast` and `publicBroadcastDescription`. Modes 2 and 3 both draw `createPublicBroadcast`. Mode 4 is an `H0_2.a` row with `ReportLabelContent` 12 and 13, a 16f top-padding modifier and `ComposableConstants.languageContent` as the fifth argument. Mode 5 is the same row shape with labels 20 and 21 and no modifier or icon. Every other value, negative ones included, lands in the else branch and draws `sync`. All of these values come off a property named `report`, although it is the whole strings bundle.

The naming is the real problem. A reader following `report.sync` or `ReportLabelContent(report, 12)` reasonably assumes a report model is being passed around. That assumption gets stronger because `ReportCardContent` and `MessageListItem` use the same `report` name next to an actual `ReportViewModel`. The comments then make it worse by citing fields and objects that the code never touches. I want to rename the property to `strings` and rewrite the three comments so they name what is actually read: `strings.sync` for the fallback, `strings.createPublicBroadcast` for mode 3, and `ComposableConstants.languageContent` for mode 4's fifth argument.

The surrounding code suggests another route: keep the field name and soften things with an import alias, as the settings lambdas do with `UiStrings as AppStrings`. I don't want that. Aliases add a second name for the same type, and those neighbouring files are better off with their aliases dropped too, so that `UiStrings`, `NearbyManager`, `NodeMode`, `RowScope`, `ColumnScope` and `Modifier` appear under their real names. Renaming the property at the source makes every read site self-explanatory, and the same rename should go into `ReportCardContent` and `MessageListItem` so the report composables agree with each other.

This is a pure rename, so the when branches, the padding values, the composer flags and the group keys passed to `P.f_2.b` all stay as they are. The fallback semantics stay too: non-listed modes, including negatives, still show `sync`. The only risk is at the edges. `report` is a public `val`, so any caller that reads `.report` or builds the class with a named `report =` argument would stop compiling. I still need to search for those constructions across the project, including wherever `ReportCardContent` passes its strings down. The `ReportLabelContent(strings, n)` calls keep the same positional argument, so they need no change beyond the identifier.

Beyond this class, the other report and settings content lambdas get the matching rename and alias cleanup. In `SettingsContentLambda`, the secondary constructor's parameters become `strings`, `viewModel` and `uiState`, while it still forwards them in the same order with kind 1. I also need to make sure removing `import kotlin.Any as V_2` leaves `empty` typed as plain `Any`, with no leftover references to the alias.

For tests, behaviour is what has to be pinned down, not names. A test should construct the class with a `UiStrings` whose fields are distinct and check the text shown for each mode: mode 0 shows `transportedReports`, modes 2 and 3 show `createPublicBroadcast`, and a few out-of-range values such as 6 and -1 show `sync`. That way a future edit cannot silently swap which string a mode reads.